The generated REST resource classes open a fresh JAX-RS client every time they make a call, and none of these clients is ever closed. When a request returns a non-success status, an exception is thrown without releasing the response. Long-running use of the API wrapper therefore leaks connections and client resources, and under sustained traffic this can exhaust sockets or memory. Repeated calls through these resources should reuse client infrastructure and release failed responses.

Right now `getClient()` in `Name`, and in the same way in the other resource classes (`DeploymentId`, `Users`, `Queues`, `Regions`, `Statistic` and others), calls `ClientBuilder.newClient()` on every invocation and then builds a `WebTarget` from `getBaseUri()`. There is a comment in `Name` that says so outright: a new Client per request. These clients are never closed, so each call leaves behind a heavyweight object with its own connection machinery. On top of that, the post, put and delete methods in `Name` check `getStatusInfo().getFamily()` against `SUCCESSFUL` and throw a `RuntimeException` without closing the `Response`. The body is never read on that path, so the underlying connection probably stays held.

I'll make the client a `private static final` field on each class. The JAX-RS `Client` is meant to be reused, and `client.target(...)` remains cheap per call, so `getClient()` keeps returning a fresh target. I prefer this to closing a per-call client, because closing the client would invalidate the returned response before `readEntity` runs. In the error branches I capture `statusInfo` first and then call `response.close()` before throwing, so the exception message stays unchanged. The success path still relies on `readEntity`. Other generated resources probably follow the same pattern and need the same edit. A test should hit an endpoint that returns an error status and check that the exception text is preserved and the response is closed. It should also check that repeated calls reuse one client.